The BonksCanvas flag named `transitioning` means the opposite of its name. It is true once a screen is settled and accepting input, and false while a switch is pending. Tests and game code that read it are misleading. The flag should get a name that matches its meaning, with behaviour unchanged.

In BonksCanvas, the screen-switch code sets `transitioning` to true when it moves to a non-level `nextScreen`. It sets the flag to false when `nextScreen` is 7. `handleInput` returns early while the flag is false, and menu actions clear it when they change `nextScreen`. So the flag really means "the current screen is ready and takes keys". In Phone, `waitScreen` waits for the flag to be true, and `waitLevel` first waits for it to drop. Both read as backwards. I will rename the field to `screenReady` and keep every assignment and check exactly as it is. Inverting the values to fit the old name would touch far more logic and risk changing behaviour.

The harness reaches the field by its string name through `get` and `set`, so the compiler will not catch a stale literal. Every string reference needs updating: in Phone's `waitScreen`, `goTo` and `waitLevel`, and in CampaignTest and TimeTrialTest. Sprite and Player2 assign the field directly and need the new name too. The existing campaign and time-trial tests should keep passing unchanged. That pins down that screen readiness and level restarts still behave the same.